The payment screen state has nowhere to keep what the Kredivo flow needs. PaymentNavigationSideEffect's Kredivo branches want the in-store URL info and the extract response's booking ID. PaymentScreenUtilities wants to record whether the traveller is a streak customer on the bus journey. Until the state carries these values, that code cannot compile against it. Nothing needs to set the values yet, and existing callers of the state must keep working unchanged.

RedPaymentScreenState today ends with isBPRb, and its bus journey's data class stops at isRefundGuranteeShown. Nothing in it holds Kredivo data or a streak-customer flag. The navigation side effect's Kredivo branches need to read an in-store URL payload and the bookingId from an extract response. PaymentScreenUtilities needs to write isStreakCustomer from the "isStreakOptin" extra. I add kredivoInStoreUrlInfoData and extractResponse at the end of the top-level state, and isStreakCustomer at the end of the journey class. Each new field has a default of null or false, so every current constructor call and copy() still compiles and behaves as before. Appending the fields keeps positional arguments valid.

I type the in-store data as a plain Parcelable. The side effect probably only puts it into a bundle, and that needs no concrete model. The extract response gets its own small class in reqres next to the other responses, holding only bookingId. Nothing in this version fills these fields, and I say so in comments so nobody assumes they carry data. I also need android.os.Parcelable and the new ExtractResponse import. The Kredivo intent helper, the bundle keys and the new navigate actions come along in their own files. A test should pin that a default-built state has both Kredivo fields null and isStreakCustomer false. It should also check that copy() carries a set value through.